When the version/update page can't be fetched or doesn't contain the expected tags at startup, the auto player thread dies before reaching its main loop, so automation never runs. Separately, item tasks spin at full CPU while no target is selected. The player should keep going without the update info, and wait calmly for a target.

At startup, when not connected, the thread fetches the version page and immediately calls extractTag on it for "sion", "tb", "block" and "unblock", then splits the results into denyUrls and allowUrls. Nothing guards this. If fetchUrl returns null or an error body, or a tag is missing, extractTag or the split probably throws. That escapes run() and ends the thread before the while(true) loop with checkAutoStart. The update check is optional, so I'll wrap the whole parse-and-assign block in a try/catch that swallows the failure. Whichever of denyUrls and allowUrls was not yet assigned when it threw then keeps whatever it held before. I still need to check that the later code copes with them being unset.

In runItemTasks, the loop only sleeps after sending command 71 to ActionIds.target. While target is null it re-checks with no pause, so it busy-loops. I'll sleep the same 500 ms in the else branch. A use still counts only when a target exists, and the loop still ends when taskPending[0] goes false.

A test should pin down two things. A malformed or empty version response must still reach the main loop. A null target must not increment i, and it must yield the CPU between checks.